The quote filters are typed against an unclear reactive type, k00.m_2, and call opaque factories like O, y, p0, J and D. A reader cannot tell that these mean "emit this needs object", "emit nothing", zip or flatMap. I want the filter code expressed in standard RxJava so its intent is readable and future changes are less error-prone. Filtering behaviour must stay exactly the same.

QuoteFilter's filterNeeds returns m_2.O(needs) on both paths. If the needs has no OE results it returns at once. Otherwise it first filters the in-stock and out-of-stock quotes in place. emptyResult returns m_2.y(), and filterNeedsByVersion stamps timestamp from the needs version. From how the calls are used, O behaves like a single-item emit and y like an empty source. So I map them to Observable.just and Observable.empty from io.reactivex. The subclasses override these signatures, so KeywordFilter and OrderedFilter have to switch to Observable in the same step or they stop compiling. SortFilter is where the mapping needs the most care: p0 becomes Observable.zip, J becomes fromIterable, D becomes flatMap, P becomes map, n becomes concatMap, and k0 followed by m becomes toList().toObservable().

I am not wrapping m_2 behind an adapter, because a direct rename to the library type is clearer. Callers that subscribe to these filters probably also need updating, and I still need to check them. One thing needs a look in sortOeResults: it uses flatMap, which does not promise to keep OE order. I should confirm the old D had the same ordering behaviour. A test should check three things. First, needs with an empty OE list is emitted unchanged. Second, emptyResult completes with no items. Third, the sort results keep the grouping order from concatMap.